The SJ1042 JSF session check is not reliable. Fields declared with a modifier, such as "private Usuario usuario" where Usuario comes from a ".bean." package, are not recognised as bean variables, so passing them to setAttribute is wrongly flagged. State from an earlier file can leak into the next one, so a file with no package declaration may be treated as a jsf package. The rule also lacks the key metadata needed to run through the shared checks test. The check should flag only what it documents.

Right now visitVariable takes tree.firstToken().text() as the variable's type. The first token of a whole declaration can be a modifier or an annotation. Its own comment admits that "private Usuario u" gives "private", so the name is never added to beanVars. Every setAttribute call that passes such a field then counts as a non-bean identifier and is flagged. I'll read the first token of tree.type() instead, which skips modifiers and annotations. A lambda parameter with no written type has an INFERED_TYPE node that has no usable token, so I give it an empty string. An empty string never matches an entry in beanImports. Generic or qualified types still yield only their first token. That works for simple imported names, which is what beanImports holds, I believe.

scanFile already creates fresh beanImports and beanVars for each file, but validPackage is never reset. I think it is set only when a package declaration is visited. So a file with no package clause, scanned after a ".jsf" file, would inherit true. Resetting it to false at the start of each file fixes that.

The class also has no @Rule annotation, even though RULE_KEY is "SJ1042". I'll add @Rule(key = "SJ1042") and register the check in ChecksTest's parameter list. The test file should sit in a ".jsf" package and import a class from a ".bean." package. It should declare a private field of that bean type and a private String field. The check must stay silent on the bean field and flag only the String one. That pins down the modifier case directly.